The boolean parameters of the game center download-and-install flow have names that say something other than what they do. `checkVersion` really decides whether the installer starts once the APK is verified. `showProgressDialog` decides whether the user may be asked before a background download. `allowDownload` decides whether the install prompt is shown. The existing comments have to translate each name, which makes the positional boolean calls easy to misread and easy to get wrong. The parameters and the comments about them should carry names that match what each flag controls, with no change in behaviour.

Today `checkAndPrompt` takes `checkVersion` and passes it straight into `downloadAndInstall`. That method then takes `checkVersion`, `showProgressDialog` and `allowDownload`. None of these names fits its job. `checkVersion` is only tested in two places, right after an already-verified APK is found and inside the download listener once the downloaded file's MD5 matches; otherwise it is only passed on to `InstallCallback`. In both places it decides whether an `ACTION_VIEW` install intent starts. No version is checked there. `showProgressDialog` is only used in the branch that runs when the app is not in the foreground, and no progress dialog is involved. `allowDownload` only decides whether the prompt intent to `SdkActivity` is built and the `InstallCallback` is registered. It does not gate the download itself.

The code already shows the strain. The comment in `checkAndPrompt` says "showProgressDialog is always true here; allowDownload follows showToast". The comment in `openGameCenter` spells out what passing false for both means. The javadoc on `downloadAndInstall` has to explain each flag in terms unrelated to its name. Every call site passes three bare booleans by position. A reader has to trust the javadoc over the identifier, and that is how a later edit ends up swapping arguments.

I plan to rename the flags to what they control. `checkVersion` becomes `autoInstall`, `showProgressDialog` becomes `askInBackground`, and `allowDownload` becomes `showPrompt`. I will apply the same rename to the `checkVersion` parameter of `checkAndPrompt` and of `showInstallPrompt`. I will also rewrite the javadoc `@param` lines and the inline comments so they use the new names. The comment near the callback registration says `InstallCallback` calls back with both later flags false. It should keep saying that, in the new vocabulary. I considered a larger fix, such as an enum or a small options object to replace the three positional booleans. That would touch every caller, including `InstallCallback`, which probably calls `downloadAndInstall` directly. For what is purely a readability problem, a rename inside this file keeps the signatures' types and argument order intact, so every existing caller compiles and behaves the same.

The main thing to get right is that nothing else moves. The order stays `autoInstall`, then `askInBackground`, then `showPrompt`, matching the old `checkVersion`, `showProgressDialog`, `allowDownload`. `checkAndPrompt` still passes its own flag, then `true`, then `showToast`. `openGameCenter` still calls `checkAndPrompt(context, "", false, false)`. `InstallCallback` is still constructed with the same three values. I need to replace every read of the old names inside the download listener's closure, because a missed one would fail to compile rather than silently misbehave. That gives some protection.

Outside this file, I should check whether `InstallCallback` names its own stored flag `checkVersion`. Aligning that name would be a natural follow-up, but it isn't required for this change to work. I also need to check whether any documentation or logs refer to the old parameter names. Since the method is package-private, only callers in the same package can be affected. Their positional calls stay valid.

Tests should pin behaviour, not names. With a verified APK present, `autoInstall` true starts the install intent and false does not. With the app in the background, `askInBackground` true and `showPrompt` true start the prompt activity and register the callback. With `askInBackground` true and `showPrompt` false, neither happens and there is no download. In the foreground, or with `askInBackground` false, the download starts when none is already running. These cases should pass unchanged before and after the rename.